Two problems in the main activity. After rotating the device, the pages restored in the pager are no longer tracked by the activity, so code that reaches pages through that tracking probably finds nothing. In the server edit dialog, an empty or out-of-range port crashes the app, both when testing the connection and when saving. Testing can also leave the test socket open if something fails midway. The pages should stay reachable after a rotation, and a bad port should produce a short "Ungültiger Port!" message instead of a crash. A server with such a port should not be saved.

The activity allocates `pagefragments` in `onCreate` before attaching the pager adapter, and the adapter's `getItem` stores each new page in it. On a rotation the activity is recreated and the array is allocated empty again. The fragment manager, however, hands back the pages it kept and does not call `getItem` for them. Every slot stays null, so anything that later reads `pagefragments` probably misbehaves or crashes after a rotation.

I want a single point that sees every page, whether it is new or restored. The adapter's `instantiateItem` fits. The base implementation either looks up the kept fragment or calls `getItem`, so I override it, call super, cast the result to `PageFragment`, store it at `position` and return it. I could look the fragments up by tag in the fragment manager instead, but that depends on the adapter's internal tag format. Overriding `instantiateItem` keeps everything in the adapter. `getItem` can still write to the array; the override then writes the same object again, which does no harm. I also reword the `onCreate` comment so it names the place that actually fills the array.

In the test-connection handler, the port comes from `Integer.parseInt`, which throws `NumberFormatException` when the field is empty or not a number. A port outside 0 to 65535 probably makes the socket or packet code throw `IllegalArgumentException`. Neither exception is caught today, so the app crashes. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, one extra catch after `IOException` covers both cases and shows "Ungültiger Port!". Separately, `s.close()` only runs when no exception escapes the inner timeout handler, so any such exception leaves the socket open. Putting the `DatagramSocket` in a try-with-resources block closes it on every path. I still need to check that the project's minimum API level allows that syntax.

The save handler also calls `parseInt` without protection. I parse inside a try and map a failure to -1. Then I reject anything below 0 or above 65535 with the same toast and return before any `irmp_server[gserveridx]` field is staged. That matches how an empty IP address is refused: a server with an unusable port should never be stored, because its buttons could not send to it.

Tests should rotate the device on each page and confirm that the actions depending on `pagefragments` still work. They should enter an empty port, a non-numeric port, -1, 65536, 0 and 65535, both with the test button and with save. The first four cases must show the toast and leave the stored server unchanged, and the two bounds must be accepted. A failing test run should be followed by a successful one to check that the socket was released.